The settings permissions sync no longer builds. It was written against the Kotlin settings state the view model used. The settings screen's state is now the Java SettingsUiState, and its fields have other names: loading, denied, error, historyPrefix, reportHeader and so on. That state has no copy. The generated ClinicSettings and HistoryNumberFormat also do not expose the names the sync reads, and the Result cases are not resolved. The sync should compile again and keep updating the screen state exactly as before, so that loading, access, permissions and the clinic's preferences still reach the settings form.

Today the sync writes its updates in the style of the old view model. It calls copy on the state with isLoading, hasAccess, canAccessPayments, message, invoiceHeader, historyNumberPrefix, vaccineMinAge and a logoUrl. It reads invoiceHeader and invoiceFooter off ClinicSettings, takes a value from HistoryNumberFormat, and matches Success and Failure without importing them. None of this resolves against the Java SettingsUiState or the generated model. The prefInt helper reads the JSON preferences and is unaffected.

I could rewrite every call site to build SettingsUiState through its constructor. That would scatter long positional argument lists through the sync and make each update hard to read. Instead I'll add one private copy extension in this file. Its parameters keep the Kotlin names, and each default comes from the matching Java field. isLoading maps to loading, message to error, and canAccessPayments to canAccessAccounts, which covers the payment accounts step. The invoice names map to reportHeader and reportFooter, the prefixes to historyPrefix and appointmentPrefix, and the minimum ages to minAgeForVaccines and minAgeForDeworming. hasAccess is the inverse of denied, so both the default and the constructor argument have to be negated. The state has nowhere to keep a logo, so logoUrl is accepted and dropped. The logo comes from the server through its own call. Fields the sync never touches are passed through unchanged: currentStep, pbx, saving, saved and errorResource. Two small private extension properties on ClinicSettings return reportHeader and reportFooter under the invoice names. An extension on HistoryNumberFormat returns its enum name, which is the wire form ("PREFIX" or "OWNER_ID") the form holds. I'll also import Result.Success and Result.Failure, the way the other view models now do.

The riskiest part is the positional constructor call. I still need to check the Java constructor's parameter order carefully. Several neighbours are String? and booleans, so a swap would compile silently. This is especially true around pbx after phone, currentStep after onlinePaymentsEnabled, and the saving, saved, message and errorResource tail.

A test should copy a populated state while changing a single field and assert that every other field is unchanged. That includes currentStep, pbx and errorResource. It should check that hasAccess = false yields denied = true, and that the default leaves denied as it was. It should check that invoiceHeader lands in reportHeader and vaccineMinAge in minAgeForVaccines. It should check that passing a logoUrl changes nothing. It should also confirm that the history number format reaches the form as its enum name.